The grid manager screen has two problems with its paged list. First, if the list of grid names comes back empty, pulling to refresh, scrolling to load more, or the first automatic load crashes, because the code looks up the selected wheel entry anyway. Second, a response is handled according to the page value when it arrives, not the page it asked for. So a late response from an earlier search can wipe or corrupt the list after the user has already refreshed or switched grids. The screen should not crash when there are no grids, and the list should show only results from the current search.

Right now, onLoadMore increments page and calls searchGrid with mOptionsItems.get(mWheelView.getCurrentItem()). onRefresh sets page to 1 and does the same thing. The initial load also runs searchGrid right after setWheelView. None of these paths checks whether mOptionsItems has anything in it, so an empty grid list throws on get(). The fix is to check for an empty list at each of these entry points. In the refresh and load-more handlers I still need to call finishRefresh or finishLoadMore before returning, or the header or footer will keep spinning. In the initial path I can just return once setWheelView has run.

The second bug is in the callback. communityManagerSelect reads the shared page field when the response arrives. If a load-more request is still pending and the user refreshes, page is 1 again, and that stale response gets treated as page 1 and clears the list. The opposite also happens: a slow page-1 response can be appended after a load-more has moved page forward. Reading page at callback time is the root cause. I'll capture page in a final local, requestPage, when the request is sent, and make the clear-or-append decision with that value. Capturing the page alone doesn't stop a response from an earlier search landing after a newer one, though. So I'll add a counter, mSearchSeq, that increments each time a page-1 search starts. Each callback compares the value it captured with the current one and drops the response if they differ. Load-more requests don't increment the counter, so their pages still append to the same search. Any page that arrives after the next page-1 search has started gets discarded.

Tests should cover three things. Refresh and load-more with an empty mOptionsItems should finish the layout without throwing. An old load-more response that arrives after a refresh should be ignored. A page-2 response within the same search should still append to the list.